Null checks on lambda receivers and parameters, such as the OutlinedButton row scope in the QQ login button, go through an opaque helper, z2.j_2.f, whose purpose is unclear from its name. Readers have to guess that it is a null-parameter check. The code should use a clearly named, standard check across the UI code so the intent is obvious.

Right now each composable lambda in this class, the OutlinedButton content and the composed modifier block, starts by passing its receiver and a label like "$this$OutlinedButton" or "$this$composed" to z2.j_2.f. Everything after that is probably the same: the skip check on (intValue & 0x51) == 0x10 with composer.B(), and the remembered interaction source. Only the call's name obscures what it does. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and label strings. That is the standard Kotlin check for parameters, and its name states the intent. I will not add a local wrapper, which would just bring back an opaque name.

The same swap has to happen wherever z2.j_2.f appears: the other button contents, top bars, list items, the graphicsLayer lambda, and the onDismiss check in showReportDialog. That keeps the codebase consistent. I still need to confirm that z2.j_2.f really throws on null, with the parameter name in the message, and does nothing else. If it has other side effects, this swap would change behaviour. A test should pass null for a receiver and assert that the exception names the same label string, and that non-null calls behave as before.